In the serial job queue in AsyncTasks, a job that catches an exception thrown by its onSuccess callback and reports it through onError causes the next pending job to start twice. If the callback throws, the queue can stall instead. Each finished job should start the next one exactly once, whatever the callbacks do.

Right now runTask wraps the caller's callback so that onSuccess and onError each forward to the real callback and then call runPending. This has two faults. If the user's callback throws, runPending is never reached and later jobs sit in the queue. And some jobs catch an exception from onSuccess and pass it to onError. In that case both wrappers run, so runPending fires twice and two pending tasks can start, or one task starts twice.

I will keep the wrapping but guard the advance with a per-run AtomicBoolean. The call to runPending goes in a finally block, gated on getAndSet, so it happens once even when the user callback throws. I prefer this to dropping the second callback outright, because the user's onError should still see the error. Tests should cover three cases: onSuccess that throws and is rerouted to onError, where the next job should start only once; a callback that throws, where the queue should still advance; and normal ordering, which should be unchanged.